The player's playback-state listener and similar UI code compare raw integers (3 for ready, 2 for buffering) and pass bare numbers like 8 and 0 to setVisibility. Nobody can tell what these mean without looking them up, and a slip is easy to miss. The code should say what it means, with spinner behaviour unchanged: hide when ready, show when buffering, leave it alone otherwise.

Right now onPlaybackStateChanged takes a parameter named i. It hides progressBar when i is 3 and shows it when i is 2. Any other state returns early, though the ready case sets GONE a second time further down. The visibility calls use the literals 8 and 0. Those values are Player.STATE_READY, Player.STATE_BUFFERING, View.GONE and View.VISIBLE. So I'll swap each literal for its named constant, rename the parameter to playbackState, and add the android.view.View import. The comment changes to name the states. I'm deliberately leaving the control flow alone, the redundant double GONE included. Collapsing it into a switch would be tidier, but it mixes a behaviour-neutral rename with restructuring, and the point here is a readable equivalence you can check at a glance.

The same literal-to-constant cleanup applies in FullscreenChromeClient's onProgressChanged, where the bar is hidden at exactly 100. That file probably needs the View import too. Other files with bare visibility ints still need a look. No behaviour should change. A test that fires STATE_BUFFERING, STATE_READY, STATE_IDLE and STATE_ENDED should confirm the spinner goes VISIBLE, then GONE, then stays as it was.